The new text field has no way to turn phone key presses into characters, so players can't type a name or other text with the keypad. It needs the usual multi-tap layout: each digit key cycles through its letters and then the digit, with '*' and '#' as separate keys.

KeyTables currently holds only keyTableA and keyTableB as byte arrays, and there is no per-key character list the field can cycle through. I'm adding a public defaultKeyTable of 12 Strings, indexed 0–9 for the digits and 10 and 11 for '*' and '#'. Key 0 starts with a space and key 1 with ".,?!". Each entry ends with its digit, so cycling always reaches the digit last. I build the letters from per-key counts (3 or 4, zero for keys 0 and 1) rather than typing them out. The counts add up to 26, so a–z is covered once, in order, with "pqrs" on 7 and "wxyz" on 9. I use StringBuffer to match the MIDP target. I keep the table as plain Strings rather than another byte array because the field needs the characters directly.

The field code in GameMain still has to use this table. Its multi-tap timing with frameDelay, and how raw key codes map to indices 10 and 11, need a look. A test should check entries 0, 1, 7, 9, 10 and 11 exactly, and that the table holds each lowercase letter only once.